On the profile screen, when the server rejects an edit (for example, an e-mail that is already taken), the rejected value still goes out with the next edit of another field. Later saves should carry only the stored, accepted values.

The VCard edit flow sends the whole profile on every save, not just the changed field. My guess is that the screen writes the typed value into its local profile copy before the server answers and never rolls it back on a non-200 code. So after "邮箱已被占用", changing the name sends realName together with the rejected email. I need to trace where the edit result is merged and confirm this. The cleaner fix is to apply a value only after the server accepts it, rather than restoring an old value after a failure. Then nothing has to remember what to undo.

The test should cover both halves. It stubs a failing POST followed by a succeeding one. First it checks that the attempted e-mail really was sent. Then, on the name save, it checks that realName is the new value and email is still wang@example.com.